The meta override page (basic, sniffer and age key generation groups) does not work today. The settings body with key generation just throws, saying its list is not in the build yet. The meta page should show its full list and generate age key pairs. It must read the override's state as the keygen screen's state.

Right now SettingsState is a plain final class. KeygenDialogContent's invoke throws "the settings list with key generation is not in the build yet", so nothing can render the meta list. The new body reads uiState's value and casts it to SettingsState, then hands it to the hints. The view model now extends KeygenState and sets config to viewState. The screen's state object therefore has to be a KeygenUiState, which means SettingsState has to extend it.

KeygenUiState takes its action in the constructor. No code gives the override's state an action, so both SettingsState constructors pass null to super. Each constructor fills only its own half of the fields, and the action is left null in both, which matches that split. The copy masks number the slots bit by bit, and they should not be affected because action lives in the superclass. That still needs a look. A test should pin that both the appearance-side and override-side constructors build an instance whose action is null and is a KeygenUiState. It should also check that copy still produces a SettingsState.